The model classes, LanguageBean among them, mark their JSON keys with an annotation named `c_2` from a package `de`, and it is unclear what that is. The fields should use Gson's standard key annotation so the mapping is readable, with each key unchanged.

Today each field in LanguageBean carries `@c_2("...")` with the JSON key name, for example "language_code", "lang_display_name" and "is_diarization". The keys are plainly meant for Gson-style name mapping. But the annotation's name says nothing about its purpose. I would rather not depend on it, so I will switch to Gson's own `SerializedName`. I am not adding a custom naming policy or renaming the fields to match the keys. That would touch every accessor, and it would break where a field name differs from its key on purpose, such as isDiarizationSupported mapping to "is_diarization".

The key strings must stay exactly as they are. That includes the odd "subcription_list" in PlanDetailsList. Field types stay the same too, so the int flags still read 0 when absent. The same swap applies across the other models in this package. I still need to search for any leftover `de.c_2` imports and confirm Gson's annotations are on the classpath. A test should deserialize a sample JSON into LanguageBean and check each field, including that a missing flag reads 0.